Server addresses are hard-coded across the app, and they are inconsistent: different screens use different hosts for the same backend. This covers QR sign-in codes, web views, cover images and the API base. Everything should point at one configurable server so that switching environments is a single edit.

In the sign-success screen, the QR code encodes a literal URL ending in "activityApiAction!activitySignIn.action?guid=" followed by the code. Its host differs from the one the API layer's buildAccessUrl uses. Other screens, such as the activity detail, about page and theater detail, also embed their own host literals for rich-text views and image paths. A scanned code or loaded page can therefore hit the wrong server.

I'll route everything through LocalConfig. SERVER_URL is the bare host, for image paths that already start with a slash. SERVER_URL_API is the API root ending in the slash before the action. The suffix "activityApiAction!activitySignIn.action?guid=" stays intact here and in the activity detail screen, so the two QR codes match. Each affected class needs the import, and I still need to grep for remaining literals. A test should check that the encoded QR string equals SERVER_URL_API plus the unchanged action and guid. The 500×500 size stays as it is.